The weekly leaderboard can show its rows upside down, with the last player first, depending on which tab last set the adapter's `descending` flag. Both this week's and last week's lists should always appear in the order they arrive, in rank order, however often the user switches tabs.

Right now `ListState.setItems` clears `items`, copies in the new list, and reverses it with `Collections.reverse` whenever `descending` is TRUE. So the flag both labels the list and reorders it. The this-week tab is being changed to set `descending` to TRUE, both on its click and before the first `setItems(thisWeek)`. `ClickHandler2` is moving from the old selector type to `ListState` and also sets `descending` to TRUE before `setItems`. If the reversal stayed, every list would be flipped and rank 1 would land at the bottom.

The data probably already arrives in rank order, so I'm dropping the reversal rather than flipping the flags. I'll keep `descending` as a plain marker of which week's list is held, rewrite the class comment to say that, and remove the now-unused `Collections` import. The remaining `TabClickListener` caller still needs a look to confirm it doesn't rely on the old reordering.

A test should check that `setItems` keeps the input order with `descending` either TRUE or FALSE. It should also check that calling it again after switching tabs gives the same order, and that an empty list leaves `items` empty.